The LifecycleListener callbacks on the menu screens are named show(), hide() and dispose(), but they actually handle the back, select and clear soft keys. The menu accessor getInstance3() and the size getters getWidth2()/getHeight() are just as opaque. This misleads anyone wiring a new screen. Rename these across the menu screens, including LoadScreen, so that each name says what it handles, with behaviour unchanged.

In LoadScreen, dispose() pops the menu state, and show() and hide() are empty. Across the other screens that implement LifecycleListener, show() pops the state, hide() confirms or advances, and dispose() also pops. These are the back, select and clear soft-key handlers, and they are registered through addRenderListener, which is itself misleading. I am renaming them at the interface level to onBackKey, onSelectKey and onClearKey. Keeping the old names with comments would leave the trap in place. I am also renaming the listener registration to addSoftKeyListener and removeSoftKeyListener, the accessor to getMenu(), and the width and height getters to getContentWidth() and getContentHeight(). In LoadScreen that means the start() positioning, the progress refresh, the barWidth init and the clear-key pop all switch to the new accessor. The two empty handlers keep their empty bodies.

The mapping has to stay exact: show becomes onBackKey, hide becomes onSelectKey, dispose becomes onClearKey. Swapping any pair would silently change which key closes a screen. The interface, MenuScreen3, MenuScreen2 and every implementer need updating together, and MenuScreen2's onEvent probably becomes paintAt as well. A test should confirm that the clear key on LoadScreen still pops the state, and that select on ScoreDialog still depends on actionId.